The simulated controller misbehaves in two situations. If a device is closed while an inquiry is still walking through the known devices, the asking host should simply not hear from that device and still get a normal Inquiry Complete with success status; today it probably does not. Likewise, a Hold Mode request with an interval of a single slot should behave like any other hold: report the switch to hold, then the return to active, on both ends. Tests rely on both.

The inquiry test already checks that host A gets inquiry results, lines starting with 04 02 0f, and then 04 01 01 00. The walk over the devices takes real time, so a device can go away part way through. I suspect the loop holds on to a device and then fails or stops when it reaches one that has been closed, so the complete event never arrives. The fix is to check each device as the walk reaches it and skip any that are closed, not to snapshot the list once and trust it. I still need to look at how the walk is scheduled and what closing does to the shared device list, and whether concurrent removal can throw before my check.

The test should send a second inquiry (length 02, zero responses), wait for the command status, sleep 400 ms, close C, then read past any number of 04 02 0f results. Since results may or may not appear before the close, the test must not count them. It then asserts that the next event is exactly 04 01 01 00.

For Hold Mode, link policy opcode 0x0801, the test now checks a 0x0020 interval. A 0x0001 interval probably becomes a zero or near-zero delay, and the path back to active may then be skipped, fired early or out of order. The wanted order is the same at both ends: mode change to hold (01) with the interval echoed, then mode change to active (00 00 00). I'll make the short case go through the same scheduling path and run the test over both intervals so that order stays pinned. The park case that follows should be unaffected.